Customer avatars in the resident tab action item get their initials from a separate `CustomerInitials` helper. Other screens are dropping that helper for one shared initials utility. This item should build its initials the same way, so avatars look consistent everywhere and the old dependency can go.

Right now `ResiTabActionItem` builds the `ProfilePictureUser` for its avatar with `CustomerInitials.getInitials(customerName)`, imported from `textutils`. The task item files nearby are moving to the string extension `toInitials` in `com.draremex.passsystem.ui.utils`. Their `careworkerDisplay.toInitials()` calls replace `CustomerInitials.initialsOf`. If this composable stays on the old helper, the same kind of avatar can show initials produced by two different rules, and the old import keeps that helper alive. So I swap the import and call `customerName.orEmpty().toInitials()`.

`customerName` is nullable, and the `name` field beside it already uses `orEmpty()`. I apply the same guard before calling the extension, which means a null name goes in as an empty string. A test should pin down that a null or empty customer name still produces valid, probably empty, initials without crashing. It should also check that a normal two-part name gives the same initials as the task items do. I still need to confirm that `getInitials` did not have special handling that `toInitials` lacks. Before deleting the old helper, I also need to check whether any other callers still use it.